Two things in the learning-plan screens need fixing and covering by tests. After the study calendar is rotated while showing a later month, the month data that comes back can be drawn into the wrong page's grid, because pages are built out of order. In the plan chapter/unit picker, pressing "select all" for units or videos after picking a single row should leave every row selected. Both are easy to break again, so the plan tests should exercise these paths directly, including clicks on buttons inside a pager page rather than the activity.

The plan tests currently click only through the activity: click(Activity, id) looks the id up from the activity and idles the main looper. That is fine for the footer buttons, but the chapter/unit pager holds several pages with the same ids, such as assist_plan_vp_btn2 and assist_plan_allimglll2, so an id lookup on the activity can land on the wrong page. I'll add a click(View, id) overload and make the activity version pass its decor view to it. Looking up from a page returned by page(...) then picks the right button, and the looper handling stays in one place.

For the calendar, ViewPagerCalendarAdapter_show keeps one view per page index in alv so UpdateGridView can find the grid by position. It sets the slot when the list is long enough and otherwise just appends. After a recreate the pager restores on a later month and probably instantiates that page first, while alv is still empty. The view then lands at index 0, and a later server reply for that month is drawn into whichever view actually sits at its position. The fix pads alv with nulls up to the position before appending. Padding keeps the lookup a plain index read, where a map or a search by page tag would change how UpdateGridView works. It does mean that lookups for slots not yet built get null, and that probably needs a look. The same adapter checks clickmonth against startmonth in the end-year branch where endmonth is the bound. That is a separate slip I'll correct alongside.

To reproduce it, the new test needs an ActivityController rather than a bare activity, so I can call recreate(). It stores a plan running from today to the third of the month two ahead, presses next twice and waits on the month label each time. Then it recreates, waits for the label to settle, finds the pager child whose left edge equals the pager's scrollX, and asserts that the grid holding the cell for the third of the following month is that child's content. Comparing against the child that is actually on screen avoids trusting indexes, which is exactly the thing that goes wrong.

For the picker, the existing flow only picks a unit and moves on. I'll extend it: switch page 0 to the video list with assist_plan_vp_btn2, pick video row 1, press assist_plan_allimglll2, and assert that getalals2().get(0) holds no 0. In the other test, on page 2 I'll pick unit row 1 and then press assist_plan_allimglll1. The adapter's getalals1().get(2) should then read [1, 1, 1, 1, 1, 1]. The existing second press then clears everything, so the "请先选择章节" toast still follows.

The edge case for select-all is a partial selection. The toggle should probably decide from the rows' state, not from a flag that a single pick left stale. I'll check ViewPagerPlanAdapter to see where that state lives before relying on it.

Elsewhere the answer parsers change from split("♂") to split("♂", -1), so a blank last part keeps its slot. Those changes get their own tests in the exam and answer-rule suites. This file only needs the calendar and picker coverage plus the view-scoped click helper.